The home-screen test for a signed-in passenger checks that the drawer shows the masked phone number "139****1139" by searching the whole window for that text. The check should target the drawer's phone field and wait for it to show the expected text, so it stops passing by accident.

Right now `signedInPassengerOpensTheSpecialCarFromTheGrid` logs in as 13911391139, builds `HomeActivity`, and calls `TestSupport.find` on the decor view with "139****1139". The comment notes that the middle digits recur at the end, so the masking is supposed to prove that the number was actually formatted. But a search over the whole window can be satisfied by any view carrying that string, and it does not tie the check to the drawer's phone slot. The phone text is also probably filled in after passenger info loads, which is why the test already waits for `EmUtil.getPassengerInfo().id != 0`. So reading it once may be racy.

I'll look up `R.id.drawerTvPhone` directly and use `TestSupport.await` until its text equals "139****1139". That pins the assertion to the field that matters and tolerates asynchronous population. I could instead assert the exact text once, but that is probably flaky for the same timing reason. The other `find` calls for "定制班车" and "拼车" stay as they are, since they are grid labels. No other code needs to change.